After a certificate upload finishes, the "upload OK" reply (message 1020) goes to different numbered handlers on the activity, handler5 here and handler17 elsewhere. That makes it unclear where the confirmation is processed. The reply should reach one common activity handler wherever the upload completes.

Right now UploadCertCallback's completion posts the uploadCerOKTeaUs.jspx request and routes the reply to handler.activity.handler5 as message 1020. UploadCompleteCallback does the same request but sends the reply to handler17. The request, the params from ApiParams.certificateParams, the message code and the "uploadOK" tag are identical; only the target differs. Those numbered handlers are probably left over from separate screens. They split the 1020 handling and make it easy for one path to be dropped or handled differently.

I'll point both callbacks at handler.activity.handler and fix the class comment to match. The code also allows keeping per-callback handlers, but unifying them means 1020 only has to be handled in one place. Other work still needs a look: the activity needs a handler field that deals with 1020, and any logic now in handler5/handler17 for that message has to move there. Since info and the result are still ignored, the request still fires on every outcome. A test should check that a completed upload delivers message 1020 to the shared handler.